The self-scan screen's Scanned tab adds each scanned product to the basket, but it shows nothing. The shopper scans a code and has no list on that tab to confirm what is in the basket. The Scanned tab should show the basket's products, one row per product with its quantity and description, and the most recently scanned product first. The list should appear only while the Scanned tab is selected. It should update as the basket changes, so shoppers can see what they have scanned.

Today the activity's binding holds the toolbar, the tabs, the total text and the scan and checkout buttons. The layout has no view for the Scanned tab's contents. On the view-model side, BelbetorListBarcodeHandler receives the trip's onItemsChanged callback but leaves it empty. The basket's items therefore reach the handler and go no further. I want a ListView with id belbetor_scanned_list in the layout, exposed by the binding as scannedList. The binding's constructor and bind method need the new field, looked up between tabs and total, and it must be required like the others so that a missing view fails fast with the usual missing-ID exception.

The handler gets a third callback, onItems. Its onItemsChanged forwards a reversed copy of the items so the last scanned product comes first. The view model posts that list into a LiveData named scannedItems, starting empty, and uses postValue because the trip callback may not run on the main thread. I am not adding a full presenter; a plain ArrayAdapter with simple_list_item_1 is enough for "quantity x description". A missing quantity is shown as 1. The list's visibility follows the selected tab, and it is set both in the tab listener and once at startup, so a restored tab state starts out correct. The display text needs a string resource, belbetor_scanned_item, with quantity and description placeholders.

The existing ScannedBarcodeToBasketTest should observe scannedItems and poll on it rather than on the basket cache. It should then assert that the list holds the scanned product ("Cola") as well as the basket. That pins down that the trip's item updates actually reach the tab.